The group SMS screens do not work as they should. When a draft is sent, or when the app asks which receivers a selection stands for, the request goes to the right endpoint with the wrong query parameters. The server looks for the record id, the chosen student ids, an all-students flag, the chosen class ids, an all-classes flag and the message text. It gets unrelated names such as template, signature, keyword, phone and gpa. As a result, sending a group SMS and previewing its receivers fail or act on the wrong data. Both requests should carry what the server expects.

Right now `sendSms` posts to /marketing/groupSms/send.json with taskId, content, addTemplate, title, addSignature and signature. `fetchReceivers` posts to /marketing/groupSms/receivers.json with keyword, phone, studentPhone and gpa, and it leaves out keyword and studentPhone when they are null. The positional arguments are probably right: the caller (GroupSmsManager, though I should confirm the exact call sites) seems to hand over the student ids, the all-students flag, the class ids, the all-classes flag and the text in that order. Only the names on the wire are wrong. I plan to keep both method signatures and rename only the keys. For `sendSms` that means recordId, studentIds, allStudents, classIds, allClasses and content. For `fetchReceivers` it means studentIds, allStudents, classIds and allClasses.

I could rename the Java parameters to match, and that would read better. And it would not touch any caller or anything else that depends on these signatures, since Java calls do not use parameter names. Still, I'll keep the signatures and put a doc comment on each method saying which argument carries which meaning. The old comment on `fetchReceivers`, which talks about parent and student phones, is misleading and has to go.

One behavioural detail needs care. `fetchReceivers` now always sends studentIds and classIds, as empty strings when the argument is null, instead of dropping them. That matches how `sendSms` already handles nulls. I should check that the server accepts an empty list when the matching all flag is set. A test should capture the parameter map for both calls and check the exact keys and values, including the null-to-empty-string case. It should also check that the endpoints stay the same.